Every Robolectric job test repeats the same boilerplate: a before-method that starts the backend server with the application context and false, and an after-method that stops it. That setup should be declared once and shared by all the job tests. Then each test class stops carrying a copy, and the lifecycle is handled the same way everywhere.

Today AboutJobTest, like HelpJobTest, StartTest, LogOutJobTest and the other job tests, has a @Before startBackend that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After stopBackend that calls BackendServer.stop(). The copies are identical. If the start arguments or the teardown ever change, every class has to be edited, and one could be missed. I want BackendServer to hand out a JUnit TestRule, through forEachTest(), that wraps each test with that same start and stop. Each class then holds a single @Rule field instead.

I could use a shared abstract base test class instead. But a rule composes better with the runner and with other rules, and it does not use up the single superclass. The rule has to stop the server even when the test throws, just as @After ran on failure. So BackendServer.forEachTest() needs a try/finally around the statement. It also needs to fetch the application at evaluation time, after Robolectric has set up the environment. In AboutJobTest the org.junit.After, org.junit.Before and RuntimeEnvironment imports then become unused and can go. Every job test class gets the same field. The existing tests passing unchanged is the main check.